The version-update manager is hard to read and easy to misuse. Its public method for a user-triggered update check is named `mRequestParam`, the same as the request-map field it fills, so callers and readers can't tell the method from the field. The constructor parameters share a name with the weak-reference field they wrap. Local names are cryptic, and there is an unneeded cast with an import kept only for it. I want the method callable as `checkUpdate(int byUser)` and the class tidied so its intent is clear. Update-check and dialog behaviour must not change.

The class holds the activity as a `WeakReference<Activity>` field named `mActivity`, and keeps a `mRequestParam` map for the request it sends. `ChkUpdate` builds that map with the OEM id and sub-id, creates a `TaskApkUpdate`, registers itself as the callback and runs it. A second public method does the same but also writes an int into the map under `KEY_APK_DOWNLAOD_UPDATE_BYUSER`. That method is also named `mRequestParam`, so the same identifier is both the map field and a method. Java accepts this, but anyone reading a call site sees what looks like a field access with arguments.

The naming problems spread past that method. Both constructors take a parameter called `mActivity`, which shadows the field. Inside them, `this.mActivity` is the reference and plain `mActivity` is the raw `Activity` passed to `RunTimeConfig.getRuntimeUpdateApkFile`. That works, but a small edit could easily pass the wrong one. The second constructor's `Handler` parameter is named like a field too. The locals `tu` and `verup`, and the flag `flg`, say nothing about what they hold. In the dialog click handler, `VersionUPDialog` gets `(Context) mActivity.get()`. An `Activity` is already a `Context`, so the cast adds nothing, and the `android.content.Context` import exists only for it.

I'm keeping this a rename-and-cleanup, not a restructure. The obvious bigger step would be to fold the two request-building methods into one, since they differ only in the by-user flag. That would change how `ChkUpdate` sends its request, because today it sends no by-user entry at all. Whether the server treats a missing entry like 0 still needs a look. So I'm leaving both methods doing exactly what they do now. I'll rename the method to `checkUpdate` and its parameter to `byUser`, and update the Javadoc so it talks about `byUser == 1` instead of `flg == 1`. I'm not touching `ChkUpdate`'s own capitalisation, because it has existing callers and renaming it is a separate decision.

In the constructors I'll rename the parameters to `activity` and `handler`, so `this.mActivity` is clearly the field and `activity` the argument. The `Handler` argument is still accepted and the constructor signature stays the same, so call sites that pass one keep compiling. The locals become `task` and `updateDialog`. I'll drop the `Context` cast and its import; `mActivity.get()` already returns an `Activity` the dialog constructor accepts. Nothing in the `force` handling or the `mTaskCancelForeUpdateCallback` wiring changes.

The risky part is that `mRequestParam(int)` is public and gets a new name, which breaks any caller. I need to search the project for uses of the method form. It's probably called from a settings or about screen where the user asks to check for updates. Every such call must move to `checkUpdate` in the same change or the build fails. Reflection or string-based lookups of the old name would not break at compile time, so that search is worth doing too.

A test should pin down that `checkUpdate(1)` and `checkUpdate(0)` put exactly that value under `KEY_APK_DOWNLAOD_UPDATE_BYUSER`, next to the unchanged OEM id and sub-id. It should also check that the task still gets this object as its callback. `ChkUpdate` should still send no by-user entry. Both constructors should still resolve the same save file name from the activity. And the update dialog should still be built from the held activity with the same style and `force` value.